The image list screen no longer builds cleanly against the shared utility helpers and the adapter. The background loads used to restore a pending image and to insert a newly captured image, plus reading the checked selection before sending, do not get types precise enough for the rest of each call chain. Other screens have the same problem. The screen should compile again with exactly the same behaviour: the pending-image restore, bulk sending of checked photos and insertion of new images must work as before, with no change in threading or lifecycle disposal.

In the restore path the activity wraps a lambda in Utils.backgroundMaybe. The lambda returns either mMainDb.imageDao().queryById(pendingId) or null when pendingId is 0. The result is passed through .to(AutoDispose.autoDisposable(...)). The insert path does the same with Utils.backgroundSingle and a lambda that ends with image.copy(mlId = insertImage(image)). sendAllCheckedPhotos reads mAdapter?.getSelection() into a Set<Long>. The compiler probably no longer infers these as Maybe<Image>, Single<Image> and Set<Long>, perhaps because the helpers or the adapter expose looser generic types. The downstream subscribe callbacks and the loop over ids then don't type-check.

I will tell the compiler the intended types at each call site. I cast the backgroundMaybe expression to Maybe<Image>, the backgroundSingle block to Single<Image>, and the selection to Set<Long>? before the elvis fallback to setOf(). I could instead change the helper signatures, but they are shared. The related screens take the same call-site approach, casting their Flowable, Observable and list arguments, so a local fix keeps the scope small. The file needs imports for Maybe and Single.

The generic casts are unchecked, because type arguments are erased at runtime. They only restate what the lambdas already produce, so no new runtime failure should appear. The null branch of the restore lambda must still complete the Maybe empty, so the completion branch runs the restore with a null image, as the comment says. Casting to the nullable Set<Long>? keeps the case of a missing adapter, which still falls back to an empty set. A test should pin down three things. A restore with pendingId 0 reaches the completion path without a query. Sending with nothing selected returns an empty list. An insert emits the copied Image carrying the database-assigned mlId.